Formulas written into the document text use marker characters that the formula converter does not read, so the converter fails to recognise them. The written formula mark and item marks should be the ones the converter expects, and no other text mark should be confused with them.

FormulaChars currently writes private-use characters (\uE000 to \uE002) for the formula mark and the item start and end. FormulaConverter reads 0x12, 0x13 and 0x10 instead, so the two disagree. I am pointing FormulaChars at SymbolTable's 0x12, 0x13 and 0x10 strings rather than teaching the converter a second set of characters. That keeps one definition of the characters. The catch is in SymbolTable: END_MARK is STR_SYMBOL_12, the same 0x12 that becomes FORMULA_MARK. A formula's end would then be indistinguishable from the formula mark of the next formula. 0x13 and 0x10 are also taken, so END_MARK moves to 0x14, the next free character. START_MARK stays STR_SYMBOL_11. I am updating the comment to explain why the end skips ahead.

Any code that compares against STR_SYMBOL_12 or CH 0x12 directly, meaning it means "end of formula", still needs a look and should use END_MARK. Text saved earlier with 0x12 as the end mark probably needs checking too. The converter tests should check the item structure produced for typed input. The new case is that a fraction typed after a script or a radical takes that whole formula as its numerator: "x^2 /2 " and "√2 /2 ".